The custom-build detection for game APKs identifies the signer by a short hash of the signature object, not by the certificate's SHA-256 digest that the module already records. On Android 9 and 10, an APK read straight from its archive can also come back with no signing info, so no signer is found. Detection should match by the full certificate digest and still work for those archive reads.

Today hasCustomBuildSignature walks readSignatures and compares Integer.toHexString(signature.hashCode()) against CUSTOM_BUILD_SIGNATURE_HASH. That 32-bit value is a poor way to tell certificates apart. It also sits beside CUSTOM_BUILD_CERTIFICATE_SHA256, which already holds the real digest, so the module carries two ideas of what the custom build's signer is. I will make hasCustomBuildSignature delegate to hasCustomBuildCertificate, which works from that SHA-256 constant, and drop CUSTOM_BUILD_SIGNATURE_HASH. I keep the wrapper rather than renaming its callers, so call sites stay put. The location handler elsewhere moves to a SHA-256 comparison against the same digest value, which keeps the two checks in line.

The second problem is in readSignatures. On P and later, when there is a single signer it returns signingInfo?.signingCertificateHistory. For an archive read on Android 9 or 10, signingInfo can be null, and the result is then empty. I will fall back to the deprecated packageInfo.signatures in that case. This only helps if the archive lookup asks for the old-style signatures together with the signing certificates, and I still need to check the flags passed there. Tests should cover four cases: an APK signed with the expected certificate is detected; an APK signed with a different certificate is not; a P+ PackageInfo with null signingInfo but populated signatures still matches; and the multiple-signer path keeps using apkContentsSigners.